The user-cancel result is reported everywhere as a bare literal 2. That happens in login, bind, switch and pay screens alike, including QuickLoginActivity's onDestroy. Integrators and maintainers cannot tell what the number means or keep it consistent. Cancel reporting should use one named, shared result code from the SDK.

QuickLoginActivity's onDestroy calls super.onDestroy(), then unregisters lifeListener from the activity manager. It then calls loginFailed(2, …) with the localised "sdk_domestic_user_cancel" string. The same literal 2 appears in LoginActivity, LoginPwdActivity, AutoLoginActivity, the switch and bind activities, PayActivity, and in OauthLayout, which compares incoming codes against 2 to detect a cancel. Nothing ties those sites together. If one drifts, callers that branch on the cancel code silently break.

I am routing every site through GGResultCode.ERR_Cancel, a named constant in com.gg.sdk. A local constant per class would just duplicate the magic number. Each file needs the import. The OauthLayout comparison has to use the constant too, or detection and reporting could disagree. The constant must hold the value 2, so what callers receive stays unchanged. A test should assert that closing QuickLoginActivity delivers code 2 with the cancel message.